The language picker's row model has field names that don't match what they hold. The language code is stored in translatedName, the flag drawable in verseCount, and the "current language" check in isMeccan. This makes the picker code misleading and easy to break. The fields should be named for what they actually carry.

SuraInfo's doc comment and fields describe a sura: name, translatedName, verseCount and isMeccan. But the language list uses it as a language row. ItemClickListener passes translatedName to AppUtils.setLanguage, so that field is really a language code. LanguagesAdapter hands verseCount to setImageResource, so it must be a drawable resource ID. The same adapter shows a btn_checked drawable only when isMeccan is true, so that flag marks the selected language. I could add comments at each use site, but the names would still mislead anyone who reads the model. So I will rename the fields to languageCode, flag and selected and rewrite the class comment.

The constructor keeps its parameter order, so existing call sites stay valid. Only the field accesses in ItemClickListener and LanguagesAdapter need updating, along with their comments. TafsirInfo, Translation, QuranRepository and SearchAdapter get the same kind of renaming at the same time. I should still search for any other readers of the old field names. A test should check that clicking a row sets the language from languageCode, and that a row with selected false shows no check mark after its holder is recycled.